Click debouncing is spread across several near-identical ViewClickBinder helpers living in different packages (jk, ext, extensions, util, listener, common, extension), each with slightly different entry points. We want one shared click-guard API so every screen, including the update dialog, handles clicks consistently.

Right now the update dialog wires its continue and close buttons through jk.ViewClickBinder.bind, and imports jk.ItemClickListener for the callback. Other screens do the same job through ViewClickBinder classes in jk and other packages, called as bind, bindClick or setClickAction. That duplication is the problem: it's unclear which copy behaves how, and a fix in one doesn't reach the others. I'm consolidating on a single ui.events package that exposes setOnSafeClickListener as an extension on the view, plus the listener interfaces (ItemClickListener, SelfClickListener, ExpandListener, OnPostActionListener) that used to sit next to each binder.

In this dialog the change is mechanical. mContinue still dismisses and then calls mListener.onItemClick(""), and mCloseBtn still only dismisses. The ItemClickListener import moves to ui.events, so the dialog's public listener type changes package and callers that implement it probably need their imports updated too. Every other file that used a ViewClickBinder variant has to switch over in the same pass, including the ones that pass an action object instead of a lambda. A test should confirm that a rapid double tap on continue calls onItemClick only once and still dismisses the dialog first.